The Twitter saved tab goes stale when the Twitter_Saver download folder disappears or cannot be listed: the old grid stays on screen and no empty view appears. A missing or unlistable folder should show the empty view over an empty grid, so users are not shown files that no longer exist.

Right now the refresh in TwitterSavedFragment clears the list and then only does work when the directory exists. If the folder is gone, the method returns without notifying gridAdapter, so the grid keeps drawing the old entries. The emptyView is also left as it was. If listFiles returns null, Arrays.sort throws, and the catch hides the failure in the same stale state. I'll turn a null array into an empty array, so a folder that can't be listed goes through the normal empty path. For the missing-folder case I'll add an else branch that makes emptyView visible and calls notifyDataSetChanged, guarded by the null check on gridAdapter.

A test should delete Twitter_Saver while the tab is shown, switch pages so the tab refreshes, and check that ll_nodata is visible and the grid has no children. AlbumFragment has the same stale-grid problem, so it gets the same treatment.